The email confirmation screen in the profile feature does not compile, because it pulls its colors, drawables, view ids, strings and styles from a `res` package that does not match the app's generated resource class. It should resolve those resources from the app's own resource class so the profile feature builds again.

This file uses the nested resource classes through imports of `res.color`, `res.drawable`, `res.id`, `res.string` and `res.style`, so the body refers to resources by short names such as `string.something`. The app's package is `digital.neobank`, which means the generated resource class is `digital.neobank.R`, and a top-level `res` package probably does not exist. That leaves every resource reference in this screen unresolved. I'll point those five imports at `digital.neobank.R.color`, `R.drawable`, `R.id`, `R.string` and `R.style` and also import `digital.neobank.R` itself. Switching the imports keeps every existing `color.x` or `id.x` reference in the body working unchanged, which is less churn than rewriting each use to `R.color.x`.

Other files in the project probably carry the same `res.*` imports, and they still need the same fix before the build goes through. The main check is that the project compiles. After that, opening the email confirmation screen and making sure its texts, icons and styling show up correctly tells me the resource names resolve to the right entries.